The tilt calculation in Jet divides the base-point height differences by hard-coded 160.0 and 200.0. Meanwhile fields describing the same base geometry sit unused and carry warning suppressions. The tilt should follow the declared base dimensions, so the numbers cannot drift apart if the geometry changes.

Right now alphaBase and ganmaBase come from the lift differences between base points 0 and 1, and between points 2 and 1. Each difference is divided by a literal, 160.0 or 200.0, before taking the arcsine. The class already declares jetBaseX/Y/Z. Per the comment, point 0 lies 160 away from the pivot along Z and point 2 lies 200 away along X. It also declares jetBaseWidth = 160 and jetBaseLength = 200, but both fields are marked @SuppressWarnings("unused") because nothing reads them. Any edit to the base geometry would therefore silently leave the tilt formula wrong.

I'll divide by jetBaseWidth and jetBaseLength and drop both suppressions, since the fields are now read. Both are ints, but each numerator is a double, so the division stays floating point and the result is unchanged. Craft's base-point code changes in the same spirit. A test should confirm that alphaBase and ganmaBase match their previous values for a few postures.